The click listener setters on ImageTitleComponent accept only a consumer of exactly ImageTitleComponent. A caller that already has a more general handler cannot pass it, for example a consumer of Object, a consumer of a base component type, or a shared lambda class. Callers end up wrapping or casting to satisfy the compiler. The image, avatar, tag and title click listeners and their setters should accept any consumer that can take an ImageTitleComponent. Existing callers that pass an exact-type consumer must keep compiling.

Today the four public fields imageClickListener, avatarClickListener, tagClickListener and titleClickListener are declared as MNConsumer<ImageTitleComponent>. Their fluent setters take the same invariant type. Java generics are invariant, so an MNConsumer<Object> or a consumer of a supertype is rejected even though it can handle the component. The intended use is for the component to hand itself to the consumer, and any consumer of a supertype can accept that.

The fix is to widen both the fields and the setter parameters to MNConsumer<? super ImageTitleComponent>. This is the standard "consumer super" form, and it matches what I am doing elsewhere: BadgeListComponent's badgeClickListener and CheckboxGroup's toggleHandler move to the same wildcard shape. I widen the fields too, not only the setters, because otherwise each setter would need an unchecked cast to store the value.

Callers that read the fields and call accept(component) still work, because a `? super` consumer accepts an ImageTitleComponent. Any code that copies a field into a local typed MNConsumer<ImageTitleComponent> will stop compiling, so I need to check readers of these fields across the project. ComponentClickListener already declares its local as MNConsumer<? super BadgeModel> for the badge case, and any similar dispatch sites for this component probably need the same change. Kotlin callers should be unaffected if they pass consumers directly. A test should set each listener with a consumer of Object, trigger the matching click, and check that the consumer receives this component instance. It should also confirm that exact-type consumers still work.